When a student finishes the guqin theory exam, nothing tells the rest of the app that the exam is done. The studentExamFinish result is observed, but its handler is empty, so screens that list exams or their states can keep showing stale data until they reload some other way. I want finishing the exam to broadcast an app-wide "exam completed" notification that those screens can listen for. The exam screen also has to keep building against the current base activity and view model, which now expose the back button, context and LiveData through different accessors.

Right now the exam activity observes three LiveData sources from GuQinExamViewModel. The questions feed the adapter. The exam score drives the pass/fail dialogs and the retake flow. studentExamFinish is observed with an empty body. So when the backend confirms the exam is finished, the result is thrown away. Any screen elsewhere that shows the student's exams or their status gets no signal, and it will probably show the old state until it happens to reload.

The project already uses LiveEventBus for cross-screen signals. Other exam-related screens, such as the recite exam and submit work activities, import it too. I'll fill the empty observer with a post of a String event on an "exam_completed" key. This fits better than a result Intent. This activity can chain into retakes and into GuQinUploadingActivity, so there may be no single caller waiting on a result, and a bus event reaches any live subscriber whatever the navigation path. I post only when the finish response comes back, not when the student taps submit. That way a failed submission doesn't tell listeners the exam is complete. The payload is just the key string, because listeners only need to know that they should refresh. Whoever subscribes has to use exactly the same key and type, and that still needs checking on the listening side.

The other part of this work is keeping the file in line with the base classes it depends on. BaseActivity now offers the back image as an imgBack property instead of getImgBack(), and the context as a mContext() call instead of a mContext field. Every dialog, Toast, Intent and LinearLayoutManager here uses the context, so each of those uses has to switch over. That covers the back-button dialog, the submit dialog, the unfinished-question Toast, gotoUploading, the LinearLayoutManager, the retake Intent, both result dialogs, and onKeyDown. On the ViewModel side, the LiveData is now reached through getQuestions(), getStudentExamFinish() and getExamScore(). getQuestions() with no argument sits beside getQuestions(examId), which triggers the load. I need to make sure overload resolution picks the right one: the call with an argument starts the request, and the call without one returns the LiveData to observe.

One edge case is where the event fires relative to the score dialogs. The finish and score observers are independent, so the event may arrive before or after the pass/fail dialog appears. It must not depend on the score. A failed attempt still completes that sitting, and listeners should refresh either way. With a retake, a new GuQinExamActivity instance registers its own observers, and I expect a second finish to post a second event. That is fine for a refresh signal. Whether LiveEventBus replays sticky events to late subscribers should be checked, because a list screen created after the post might otherwise refresh once more than needed. That's harmless, but worth knowing.

Nothing else in this activity's behaviour should change. The timer setup, the unanswered-question check that scrolls to i - 1, the parseInt-based score handling with its below-60 threshold, and the counts != 1 retake logic all stay as they are. Only their context and back-button accessors change.

For testing, the key point is that when studentExamFinish emits, exactly one "exam_completed" String event is posted, and a subscriber on that key receives it. It is also worth checking that no event goes out when the finish call fails or never emits. A build check also confirms that all the renamed accessors resolve, especially the two getQuestions overloads.